RFC 2833 DTMF packets from the RTP transmitter do not follow the spec. Every packet of one digit event should carry the same RTP timestamp, the one at which the event started. Today the timestamp changes from packet to packet. When sent outside a running stream, it is even reset to a small elapsed-time value instead of continuing the stream's clock. A stream restarted on the same payload type also advances its timestamp at a fixed 8 units per ms, whatever the codec's clock rate. Receivers can misread or merge digits as a result. Fix the DTMF event timestamps and keep stream timestamps continuous.

The run() loop advances timestamp by tstampInc on every slot, and it skips the rest of the slot when transmit is false. When run() sends a DTMF event, it stamps each event packet with the current timestamp. Because that value has moved on since the previous packet, one digit comes out spread across several timestamps. sendDTMF() has two problems of its own. It stamps each packet the same way. It also overwrites timestamp with the milliseconds since lastTick times 8, so the value becomes a small number instead of continuing from where the stream was. RFC 2833 requires all packets of one event, including the end packets, to share the event's start timestamp. That is what the new test checks: it sends "5", collects timestamps until the end bit (0x80 in byte 1) appears, and expects exactly one distinct value.

In both send paths I make the event packets use the event's start value, timst, applied only when it is nonzero, instead of the live timestamp. I still need to confirm where timst is captured for each path. In sendDTMF() I keep the clock running by adding 8 times the elapsed milliseconds to timestamp rather than assigning it. The 8 per ms stays there because dtmfDuration is also computed at 8 per ms. I considered freezing the running timestamp during an event. I prefer leaving the run() clock alone, since the comment on that loop says it deliberately keeps advancing so a restarted stream stays in step with elapsed time.

There are two related issues. First, the choice between sending on the caller's thread and sending from run() is keyed on transmit, but what actually matters is whether the sender thread is alive, which is inwork. Suppose transmit is off while the thread still runs. The caller would then send directly while run() keeps ticking, and the two could disagree on sequence and timestamp. So I switch that check to inwork. I also make run() skip a slot only when transmit is off and no event is pending (dtmfDuration == 0), so a queued digit still goes out from run() when audio is paused. Second, when a stream restarts on the same payload type, it adds vt * 8 for the idle gap. That is only right for 8 kHz codecs, so I convert the whole elapsed intervals (vt / millisInc) into tstampInc steps at the codec's clock rate.

A test should pin down that every packet of a single event shares one timestamp, through to the end packet. It is worth also covering a digit sent while a stream is active, and probably a stream restart on a non-8 kHz codec to check timestamp continuity.